BgmUtils, the music-room BGM helper, still gets its story-comment emoticon pattern and option from StoryCommentConstants in the emoticon package. The music-room code should not depend on the story-comment emoticon module for these values. Please have BgmUtils use the music/navigation-side constants holder instead. The "(emoticon[n])" placeholders must keep turning into emoticon spans exactly as they do now.

BgmUtils imports StoryCommentConstants from the emoticon package and reads two things from it when it builds the music-room content text. STORY_COMMENT_PATTERN builds the Matcher that finds "(emoticon[n])" placeholders in musicroomContent's text. STORY_COMMENT_OPTION goes into the i_2 span constructor along with the EmoticonViewParam and a StoryEmoticonCallback. Those two references are the only reason this file reaches into that package, and I want the music code to take them from app.navigation.MusicConstants. My understanding is that MusicConstants already exposes STORY_COMMENT_PATTERN and STORY_COMMENT_OPTION, but I still need to check that. Nothing else in the project changes alongside this, so if either field is missing the build breaks.

The change itself is narrow. I swap the import and point both uses at MusicConstants, and the matching loop stays as it is. The loop strips the placeholder to get the integer index, looks it up in emoticonMap, copies the existing spans through a new SpannableStringBuilder and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE. Its comment about offsets staying valid still holds, because replacing the text keeps the same characters. What I must confirm is that the MusicConstants pattern matches the same "(emoticon[n])" form that the replace calls strip. If it does not, Integer.valueOf would throw on text like "(emoticon[abc])". A test should feed content with several placeholders and check that each gets an i_2 span at the right start and end and with the same option value as before.